The withdrawal-address screen and several other screens are hard to read and maintain. They refer to a message-dialog helper and an activity-result contract only by short opaque names such as kt and ta. Nobody can tell at a glance what these launchers or dialog calls do without digging into those types. These references should be readable and self-describing across the affected screens, and every screen should behave exactly as it does now. That includes the permission prompt shown before a QR scan.

In this activity, the qrScan launcher and addAddressLauncher are built with m(..., ta()). The callbacks branch on result.code against FConstant.CODE_OK, CODE_CANCEL and CODE_ERROR. In onSingleClick for R.id.qr_code_, a denied permission ends in kt(context).a(), and the comment next to it also names the kt prompt. The names ta and kt say nothing about their roles. From the way ta() is passed into registerForActivityResult elsewhere, it is probably the plain start-activity-for-result contract. kt is clearly the project's message dialog, since CoinDwActivity already stores it in a local called messageDialog.

I want to replace ta() with androidx's ActivityResultContracts.StartActivityForResult() rather than just renaming ta. Using the framework contract directly removes a needless indirection. Before I swap every call site, I still need to confirm that ta really is equivalent, because the callbacks depend on what the contract returns. The result.code checks only stay correct if the output type and behaviour of the replacement match what m and the callbacks expect. For kt, I'll rename it to MessageDialog and keep methods a, b, d and g as they are, so dialog behaviour doesn't change. I'll update the comment so it names MessageDialog.

The same rename has to reach every file that imports kt or ta. That includes BookOrderFragment, CoinDwActivity (where ts becomes MessageDialog3) and LoginActivity, plus files I haven't opened yet. A project-wide search is needed so that no stale import is left behind. I don't expect a unit test here. A check should confirm that a denied camera permission still shows the dialog without starting a scan, and that OK, cancel and error results still trigger the same toasts.